The Live Data panel disagrees with what the graph shows in two places. A Compare node fed by a machine's processor node, such as a Material Processor's input count, does not report the machine's real value, even though the program itself reads it. A Move node's Live Data rows name its outputs by internal destination id, so the numbers do not match the output pins in the editor. Live Data should show the machine's value, and output rows should be numbered the same way as the pins.

In NodeLiveData the per-kind providers are called from a plain try block. Any RuntimeException they throw becomes an error snapshot. Nothing sets up the runtime context a node normally has when the controller evaluates it. So a provider that walks upstream into a processor node, for example a Compare whose "a" comes from "input_count", probably cannot reach the machine's state and reports something else. My fix is to enter NodeRuntimeScope for the controller and its ServerLevel around the provider call, as a try-with-resources. The scope then closes on success, on a caught RuntimeException, and on any other exit. The error-snapshot handling stays as it is. The cast to ServerLevel assumes collection only happens on the server, and that still needs a check.

For a Move node, each plan target carries output(), which holds a destination id, and the row printed "Output " plus that id. Ids are not the 1-based positions the editor uses for pins, and they may start at zero or have gaps. I want the number to come from the destination's position in node.destinations, plus one. If a target's id is not found, indexOf returns -1 and the row would say "Output 0". That is odd but visible rather than silent. Rebuilding the id list inside the loop is wasteful but cheap at these sizes. The Disabled/Unassigned row and the labelled row both need the same number.

Tests should pin down two things. First, a Move with a second destination wired to another inventory output must list "Output 1" and "Output 2" with the right labels. Second, a Compare fed by a processor's input_count must read the machine's real count, for example 3 ingots compared against 0.